The chat screen and every screen that opens it tell it which kind of conversation to show (one-to-one or discussion group) with bare numbers, 30001 and 30002. These numbers are repeated across the chat activity and several launching screens: friend list, friend settings, discussion list, discussion search, message search and the discussion-member picker. Comments are needed just to explain what they mean. A typo in any one place would silently open the wrong kind of chat. The two chat kinds should each have one shared, named definition used everywhere. The values and behaviour must stay exactly as they are.

Today ChatDemoActivity reads `chatType` from the intent's "bundle" extra with `getInt("chatType", 30001)`. From then on it branches on `chatType == 30001` or `chatType == 30002` in many places. These include choosing between `fId`/`fname`/`mark_name` and `discussionBean` when the screen is set up, the toolbar title in `initView`, the temp ids ending in "_0" or "_1" for `MessageListBean`, how outgoing image, expression and text `ChatBean`s are filled in, and the DB selectors for history and drafts. They also include the event subscribers for incoming messages, added members, renamed discussions and discussion details. The launching screens put the same literals into the bundle. Nothing ties the two sides together except the fact that both sides happen to use the same numbers.

The real problem is duplication of meaning, not a bug in the behaviour. Some comments near `getIntent` and in the launchers exist only to decode 30001 and 30002. I want one definition that each side refers to. The package `com.zenvetia.meiyu.common.constants` already holds constant holders like `G` and `UMengType`, so a small `ChatType` holder with `CHAT_SINGLE = 30001` and `CHAT_DISCUSSION = 30002` fits there naturally.

I'm choosing plain int constants over an enum on purpose. The value travels through `Bundle.putInt`/`getInt`, and every comparison in the activity is an int `==`. An enum would mean changing how the bundle is written and read in every launcher, and serialising the enum somehow. That is a much larger change for no behavioural gain. Keeping the ints also means any caller I miss still works, because the numbers stay identical.

The edge cases come down to keeping semantics unchanged. The default when "chatType" is absent must still be the one-to-one value, so the default argument becomes `ChatType.CHAT_SINGLE`. Most branches are `if`/`else if` chains with no final `else`, so an unknown value still falls through doing nothing. That stays as it is. `subxcribeMessageForwardCallbackEvent` treats anything other than discussion as a friend chat via a plain `else`, and that is kept too. The rename has to be purely textual, with each 30001 becoming `CHAT_SINGLE` and each 30002 becoming `CHAT_DISCUSSION`. Swapping one by mistake would send discussion chats down the `fId` path and use the wrong "_0"/"_1" suffix. The comment near `getIntent` still mentions the raw numbers. That is acceptable, since the constants keep those values.

Beyond the activity, each launcher switches to the constants: SearchMessageActivity (single when `disId == 0`, otherwise discussion), Select4DiscussionActivity (both the single-friend path and `createDiscussionCallback`), FriendSettingActivity, DiscussionFragment, FriendListFragment and SearchDiscussionActivity. Each needs the import. I still need to grep the project for remaining 30001/30002 literals, for example in notification or message-list click handlers. Those would keep working, but they would defeat the purpose.

For tests, I'd pin down that `CHAT_SINGLE` is 30001 and `CHAT_DISCUSSION` is 30002, so persisted or in-flight bundles keep meaning the same thing. I'd also check that ChatDemoActivity started with no "chatType" takes the one-to-one path, and that a bundle carrying the discussion constant plus "disBean" shows the discussion name as the title. Finally, I'd check that a search result with a non-zero `disId` opens a discussion chat.